Restarting a BLE scan in BLEManager can leave the previous scan running. Each scan entry point only stops an earlier scan when that scan used the same callback kind it is about to start. Suppose a scan started through the newer scanner API is followed by a start through the legacy path, or the reverse. The earlier scan is never stopped and keeps delivering results, using radio and battery. Any restart should stop whatever scan is still active, whichever API started it, so exactly one scan is running afterwards.

BLEManager keeps the active callback in a single field, leScanCallback. That field holds either a BluetoothAdapter.LeScanCallback or a ScanCallback, depending on which path started the scan. The timed scan always uses the legacy LeScanCallback. Before starting, it calls stopLeScan only if the field is a LeScanCallback. The other scan method splits by SDK level. Below LOLLIPOP it stops only a LeScanCallback. Otherwise it fetches the BluetoothLeScanner and stops only a ScanCallback. The stop method already handles both kinds: on LOLLIPOP and up it sends anything that is not a LeScanCallback to the scanner's stopScan, and everything else goes to stopLeScan.

Because each restart checks only for its own type, mixed sequences leak. If the timed scan runs after a ScanCallback scan, the instanceof test fails and the ScanCallback scan is never stopped. If the Lollipop branch runs after a timed LeScanCallback scan, the old legacy scan is likewise left alone. In both cases leScanCallback is then overwritten with the new callback, so the old scan cannot be stopped afterwards.

The stop method already has the right type-aware dispatch, so I will move it into a private helper that takes the adapter. The stop method and both start paths will call it. I prefer this to adding the missing opposite-type branch at each call site, which would copy the same SDK and instanceof logic three times. In the split method I will do the stop before the SDK branch, not inside each arm. This also covers a Lollipop device whose scanner comes back null: the legacy scan is still stopped through the adapter.

On edge cases, the restart sites call the helper only when leScanCallback is non-null. Otherwise a null on LOLLIPOP and up would be cast to ScanCallback and handed to stopScan. The stop method keeps its existing behaviour of calling with whatever is in the field, guarded only by bleAdapter being non-null. I am not changing that here, though a null check there probably deserves a look. Below LOLLIPOP the field can only hold a LeScanCallback, so the else branch's cast holds. If the scanner is null when a ScanCallback must be stopped, the helper does nothing, as the stop method already did. No other file needs to change.

Tests should start a ScanCallback scan and then the timed scan, and assert that the scanner's stopScan receives the earlier callback. The reverse order on LOLLIPOP and up should reach stopLeScan. A first scan with a null field should make no stop call. Same-type restarts should still stop the previous callback exactly once.